The product management list's paging breaks when a pull-to-refresh fails. The page counter is reset to the first page before the server answers, so after a failed refresh the next pull-up asks for page 1 again and appends items already on screen. The broadcast receiver that triggers list reloads also stays registered after the fragment's view is gone. Paging should follow only successful loads, and the receiver should live exactly as long as the view.

Right now the list request either sends the current `pageNum` for a "more" load or sets `pageNum` to 1 before sending a refresh. `onSuccess` then does `pageNum++`. The trouble is the reset happening before the request. If a refresh fails, `pageNum` is left at 1 while the adapter still shows the earlier pages, so the next load-more re-fetches page 1 and appends duplicates. Plain `pageNum++` also depends on the current field value rather than the page that was actually requested, so a refresh and a load-more in flight together can leave the counter off.

I'll work out the page to request as a local, final value: `pageNum` for more, 1 for refresh. The field stays untouched until the response arrives, and then it becomes that page plus one. A failure leaves the counter matching what is on screen, and each success sets it from its own request. Resetting the counter in the failure callback instead would still spread paging state across two callbacks. If requests overlap, the last response to arrive still wins, but it now writes a consistent value.

The receiver is registered in `initData`, which probably runs each time the view is created (I need to check `BaseFragment`). So I'll unregister it in `onDestroyView` and update the comment in `initData` to match. That keeps register and unregister paired across back-stack view recreation.

Tests should check three things:
- After a failed refresh, a load-more still requests the page after the last one loaded.
- A successful load of page n sets the counter to n+1.
- Destroying and recreating the view registers the receiver once and does not throw on unregister.